On the live screen, the channel info banner should hide itself 3.5 seconds after it is shown unless it is pinned visible. The effect block the screen builds with (active, infoVisible, null) does not fit that constructor or do that job, so the auto-hide is broken.

Today CollectFlowJob takes a Boolean jobState and an Item listState. Its invoke receives a scope of the unclear type l0.F and hands a ToggleCallbacks to r.j1_2.d. That is tap-toggle wiring, which belongs in the pointer-input block. The hide-after-delay logic currently sits in ResetFlagAfterDelay, but that class is being turned into the per-channel "show banner and bump the hide counter" effect. So the delay logic moves here. I make CollectFlowJob a suspend (CoroutineScope) -> Unit whose constructor is (keepVisible, visibleState, continuation), matching how the screen builds it. The continuation argument is accepted and ignored. The unused Item import also goes.

The behaviour stays narrow. If the banner is visible when the effect starts and keepVisible is false, it waits 3500 ms and then sets visibleState to false. Otherwise it writes nothing. The effect is keyed on infoVisible, hideTrigger and active, so a tap or channel change restarts it and cancels a pending delay without writing. Tests should pin four cases under virtual time: a visible, unpinned banner turns false only after 3500 ms. A pinned one stays true. A hidden one is untouched. Cancelling before 3500 ms leaves it true.